Some feed events have the text "NULL" as their end. On the time-based events screen, that literal string becomes the event's end date, so the event shows a bogus end and its end time is garbled. An event with no end should be treated as ending when it starts.

In TimeEvent, the loop over the event cursor reads DTSTART and DTEND as strings. It derives the start and end times from them, then builds a bean for SplashScreen.time_based_list. The end date on that bean is read straight from the DTEND column. The feed stores a missing end as the literal text "NULL", not an SQL null, and the new DbUtil test expects DTEND to stay "NULL". So the string passes into the time parsing and into the bean as if it were a date.

I will normalise it once, right after reading: if endtime equals "NULL", I set it to start_time. The time formatting and setEnddate then both use endtime, so they agree and neither reads the column again. Fixing it in storage would break the stored-value expectation. A test should load a feed event whose DTEND is "NULL" and check that its bean's end date equals its start. Other readers of DTEND may need the same handling.